The vehicle details screen refers to its pages by bare numbers scattered across the presenter, the activity and the photo page fragment: 1, 2, 3 and 4 for the form pages, 5 and 6 for server and local photos, 7 and 8 for server and local videos. Nothing says which number means which page, so readers have to guess. If the page order ever changes, every literal has to be found and fixed by hand. I want each page referred to by a readable name from one shared definition, with no change in which page gets refreshed, shown or filled with list data.

Right now every download callback in VehicleDetailsPresenter ends by calling vehicleDetailInterface.onDownloadListItemSuccess with the list, the property id and a hard-coded page number. Categories, frame categories, makes, models and warranty classes use 1. Frame styles, drive trains, engine configurations, fuels, transmissions and both colour lists use 2. Past owners, previous uses and the note template use 3. The warranty template uses 4. The activity has the same kind of literals in refreshFragment and navigateToPage, and the photo page fragment has one in navigateToPage. The only thing explaining them is a comment saying page 6 holds local pictures and page 5 holds server pictures.

The problem is not a wrong result but how fragile it is. The numbers are really indexes into the page set that DetailVehicle manages, since it already has updatePageVisibility. Yet each caller hard-codes its own copy of those indexes. Seeing 2 beside FUEL says nothing, and reordering the pages would mean hunting down each literal across three classes.

I'll define the page ids once as int constants on DetailVehicle: PAGE_ID_INFORMATION, PAGE_ID_CHARACTERISTIC, PAGE_ID_DESCRIPTION, PAGE_ID_WARRANTY, PAGE_ID_PHOTOS, PAGE_ID_NEW_PHOTOS, PAGE_ID_VIDEO and PAGE_ID_NEW_VIDEO. Then I'll use them at every call site. I'm choosing constants over an enum on purpose. onDownloadListItemSuccess, refreshFragment and navigateToPage all take a plain int, and the page adapter probably indexes by int too. An enum would force signature changes and conversions across the interface and the adapter, which is far more than a naming cleanup needs. I also don't want presenter-local constants, because the activity and the fragment need the same names, and DetailVehicle is where the pages already live. The fragment will need an import for DetailVehicle.

The main risk is getting a value wrong, because this has to change nothing at runtime. The constants must be exactly 1, 2, 3, 4, 5, 6, 7 and 8 in the order above. Each call site must get the constant whose value matches the literal it replaces. Two spots need care. WARRANTY_CLASS goes to the information page, not the warranty page, and only WARRANTY_TEMPLATE goes to the warranty page. The comment there already points out the two differ, and I'm keeping their targets as they are. The note template belongs with the description page, alongside past owners and previous uses. In the preset callback, a context string that matches neither known context still produces no callback, and that branching stays the same.

Besides the presenter, the activity needs its photo and video literals replaced: the refresh and navigate after adding photos, the pair of refreshes after an upload moves a picture from local to server, and the video equivalents. Its refreshFragment(1) after the make/model update needs the same treatment. In the fragment, the jump to the server photos page when no local file remains also uses the constant. I still need to search the rest of the project for other numeric page references to the same pages, so no stray literal drifts from the definitions. The old page 5 and 6 comment can then refer to the names instead of the numbers.

A test should pin each constant to its current numeric value, so a later reorder is a deliberate, visible change. On the presenter side, feeding a canned response through each download path should check the page id passed to onDownloadListItemSuccess for that property. That covers WARRANTY_CLASS landing on the information page and NOTE_TEMPLATE landing on the description page. A preset result with an unknown context should still produce no callback.